Expanding the VOD picture-in-picture window back to full screen reopens the VOD player on the same video id, but the playback request handed to it appears to lose inKey, aeds and the service id. Without them, the player's loader probably cannot ask the play API for that video again. Expanding should carry these values through unchanged.

When VodPipSession builds the expand intent, it copies the playing request with a fresh extras map containing videoPlayTime, videoLastPlayPoint, the video size and so on. The comment says this copy keeps inKey, aeds and the service id. But a call that passes only `extras` seems to resolve to `MediaSource2.copy` rather than the `PlaybackRequest` copy, so what reaches the activity is probably not a `PlaybackRequest` with those fields. The existing test misses this: it builds the request from only videoId and settings, then checks just the id and `videoLastPlayPoint`.

My fix is to also pass `inKey = it.inKey` by name. That forces the request's own copy, and the fields travel along. Casting the source or rebuilding the request by hand would also work, but naming one argument is the smallest change. I'll update the comment to explain why inKey appears there. In the test, I'll give the request distinct inKey, aeds and serviceId values. Then I'll cast the source from the intent to `PlaybackRequest`, which also checks its type, and assert all three values match. The reset of `videoLastPlayPoint` to 0 must still hold.